The general appointment form sends wrong data when the user switches patients or clinics. If I pick a family member who has no medical record number after picking one who has one, the visit still goes out with the first person's record number. If I pick a clinic and doctor and then change the clinic, the old doctor can still be sent. A patient whose insurer is missing from the insurer list can make the picker crash. The visit should always carry only the currently chosen patient's and clinic's data.

Right now the user picker in AppointmentActivity writes noRM only when the picked user has a noRm. Picking a user without one leaves the previous user's value, so id_pasien goes out for the wrong person. The insurer name is looked up with a filter followed by [0], which throws when no entry in dataAsuransi matches idAsuransi. The unit click handler clears the doctor text field and disables it, but it never resets idDokter, so the earlier doctor's id can survive into the request. The tanggal_lahir guard uses "!= \"\" || != null", which is always true. It should use && so an empty or null date is left out.

The fix is to assign noRM = it?.noRm every time, so a user without a record number gives null. I expect the request then goes out with an empty id_pasien, which is what the new test expects, though I still need to check how the param is built. For the insurer, I'll use firstOrNull with a safe call on nAMA so an unknown insurer shows an empty field and the dialog still closes. I'll clear idDokter in the unit click handler, next to the existing field reset. That is better than checking at send time, because the doctor list is fetched per unit anyway.

The BPJS form has the same flaws: the always-true date guard, the [0] lookup, and idDokter staying set when the unit or payment type changes. It needs the same fixes. The tests should check that switching from Budi to a slave user with no noRm and an unknown insurer ("2009") closes the picker and sends an empty id_pasien. They should also check that changing the clinic forces a new doctor to be chosen before sending.